The round avatar is drawn through several different entry points: a wrapper on CommonViews, one on PinPromptComponents, and calls to avatars.Avatars. These give callers different composer types and different defaults. Every screen should draw its avatar through the single shared Avatar widget, so behaviour is consistent and the duplicate wrappers can go.

In KeepUtils, the person row currently calls CommonViews.avatar with the display name, avatar URL, a null modifier, the avatarSize from the consumed Dimens, a 0L font size, $composer, 0 and 20. That helper only forwards to app.widgets.Widgets.Avatar after casting the composer to Y.p_2. The extra hop adds nothing. It is also one of several parallel paths, alongside PinPromptComponents.accountAvatar and avatars.Avatars.Avatar, and that duplication is the problem. Since CommonViews.avatar is being deleted, this call site has to move now or it won't compile.

I'll call Widgets.Avatar directly with the same arguments. I'll do the Y.p_2 cast inline, the same way the wrapper did, so the changed and defaults flags (0 and 20) and the size pass through unchanged. Before deleting CommonViews.avatar I still need to check that no other callers remain. A test should show the person row still renders its avatar at avatarSize, using the picture when a URL is present and the name's initial otherwise.